The binding classes in app.binding, AnalysisEmptySpaceBinding among them, only have a constructor that takes already-resolved views. Every caller has to inflate the layout and look up each child by ID on its own. That code gets copied from place to place, and when a view is missing the failure is vague. I want each binding to build itself from a LayoutInflater with the usual optional-parent and attach flag, or from an existing root view. A missing child should fail at once with an error that names the absent resource ID. The binding should work the way standard view bindings do.

Today AnalysisEmptySpaceBinding holds an IconView, two AppCompatTextViews, an ImageView and a ConstraintLayout, and its constructor just stores them. The constructor assigns containerAnalysisForm to the constraintLayout field. There is no factory, so the class cannot produce itself from a layout. The sibling classes have the same gap: CardHeaderHolder, MonthGraphBinding, SpendingGoalsSummaryBinding and CategoryIconBinding. I'll give them all the same shape so the fix is uniform.

I'll add two static methods. The first is an inflate method that inflates R.layout.analysis_empty_space_layout. It always passes false as the attach argument to the inflater, then calls addView itself when attachToParent is true. That keeps the returned root equal to the inflated view, not the parent. The second is bind(View), which resolves each child with ViewBindings.findChildViewById. I considered plain findViewById, but the ViewBindings helper is what generated bindings rely on, and I want the same lookup behaviour. The IDs are icon, analysisEmptySpaceContent, analysisEmptySpaceContentSecondBox, title and containerAnalysisForm. A labeled block with break keeps a single failure path. That path reports the last ID attempted as "Missing required view with ID: " plus the resource name, thrown as a NullPointerException. Unlike CardHeaderHolder and MonthGraphBinding, this class looks up the ConstraintLayout by ID and does not cast the root to it.

There is one edge case. If parent is null and attachToParent is true, parent.addView will throw. The parameter is marked @Nullable, so callers need to keep that pairing consistent. The layout must actually declare all five IDs, so the XML probably needs a check. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one ID and assert the exception message names that resource, and check that attachToParent true adds the root to the parent.